The listener callbacks on CrispBus have names that say nothing about what they mean. Closing the web view arrives as onResume, closing the game as onClose, declining notifications as onStart, and a web view title and URL as onStringPair. Several of these look exactly like Fragment lifecycle methods, so a reader inside a fragment's listener can easily mistake a bus event for a lifecycle call. Parameter names also differ from one implementer to the next. Every callback should be named after the user action or UI event it stands for, and each implementer should use the same parameter names, while behaviour stays exactly as it is today.

Today ContentFragment's anonymous CrispBus.Listener overrides methods called onStart, onStop, onResume and onPause. Inside a Fragment subclass these read at a glance like the fragment's own lifecycle. In fact onResume posts a UI change that returns from the web view, onStop hides the channels, onPause hides the gallery, and onStart sends the reply to the notification prompt. Other callbacks are just as opaque. onFlag(boolean keyboardShown) toggles media visibility, onBooleanFlag(boolean refresh) toggles feedback visibility, onChatEvent opens a smiley, onRefresh opens the helpdesk and onGameClosed opens the game demo. The root problem is that the interface names describe the shape of the payload, or nothing at all, and not the event, so each implementer guessed a parameter name. HeaderFragment calls the onFlag argument operatorComposing, ChatWebViewFragment calls it success, and onStringPair's arguments are websiteId and sessionId in one place, apiUrl and websiteId in another, and title and url here.

I am renaming the interface methods themselves rather than adding comments or wrapping the listener in an adapter. Comments would leave the lifecycle-shaped names in place at every call site, and an adapter would add a layer and keep the misleading names underneath. Each callback gets the name of its event: onCloseWebView, onCloseChannels, onCloseGallery, onDeclineNotifications, onAcceptNotifications, onToggleMedia(fromButton), onToggleFeedback(fromButton), onSmileySelected(smiley), onOpenHelpdesk, onOpenGame, onCloseGame, onOpenWebView(title, url), onSessionPurged, onScrollToMessage, onMessageRemoved, onMessagesRead(messageIds), onScrollToBottom and onAnimationFailed. The matching notify methods on the bus follow, so notifyResume becomes notifyCloseWebView and notifyClose becomes notifyCloseGame.

Because this is an interface and every implementation uses @Override, the rename has to happen across all listeners at once or the build breaks. That covers ContentFragment, HeaderFragment, ChatWebViewFragment and GameFragment, plus whatever other listeners and the CrispBus dispatch code exist. The senders change too. ChatWebViewFragment's back callback and HeaderFragment's webviewBack button call notifyCloseWebView, and GameFragment's back callback and stop button call notifyCloseGame. I still need to search the whole project for the old notify names and for any other implementers.

In ContentFragment the declining callback currently calls CrispBus.getInstance().acceptNotificationPrompt(). That name contradicts a method now called onDeclineNotifications, so it becomes replyNotificationPrompt. Probably both accept and decline paths resolve the same pending prompt, but what that bus method actually does still needs a look before I trust the new name.

Bodies stay as they are. Every posted callback except onCloseGallery still checks FragmentUtils.isAttached before touching the UI. onSessionPurged is still not posted to the main thread and still only acts when the host is a ChatActivity, with the session reset before the activity finishes. onCloseGallery still posts hideGallery, which does its own attachment and saved-state checks. The risk in a rename like this is silently swapping two bodies, for example putting the open-game body under onCloseGame, so I am matching each body against its old name one by one.

A test should drive each notify method on the bus and assert that only the matching callback fires on a registered listener. In ContentFragment specifically, notifyCloseWebView should run the close-web-view path, notifyCloseGame should reopen the chat, and opening a web view should pass the title and URL through in that order. It should also confirm that a detached fragment ignores posted events, as it does today.